The test UI driver's list of visible texts leaves out too much. Icons with only a content description, such as a back arrow or a "More options" overflow button, do not appear at all. Switches and checkboxes appear as bare labels, with no sign of whether they are on. So a test that asserts an icon is absent passes whether or not the icon is there, and the start command's printed screen hides state a reader needs. I want icons listed by their description and toggles listed with their checked state. Clicking should find an icon by its description the same way.

Right now `texts()` walks each root and keeps only the views that `textViews` accepts. Those are TextViews with non-empty text, plus every EditText, and an empty EditText is written as its hint in brackets. Anything that is not a TextView never shows up, so an ImageButton known only by its content description is invisible. A Switch or CheckBox is a TextView, so it appears by its label, but nothing says whether it is checked. `find()` is a little more generous: it matches non-TextViews by content description. But a TextView with empty text, like a Button that shows only an icon and has a description, matches against its empty text and can never be found by that description.

This hurts in a concrete way. The test that checks there is no "More options" menu on someone else's profile asserts that `texts()` does not contain that string. Since `texts()` never lists descriptions, the assertion holds no matter what the screen shows. For the start command, a screen with switches prints their labels but hides their state, so the reader cannot tell what to toggle.

I'll rewrite `texts()` to walk every view through the existing `views` helper and decide per view, so `textViews` can go. EditText must be checked first, because it is itself a TextView, and it keeps its current output. A CompoundButton gets "[x] " or "[ ] " before its text. I trim the result so a switch with no label becomes just "[x]". Any other view with text gives its text. A view with no text but a non-empty content description gives the description in parentheses. The parentheses keep an icon apart from a label with the same words. Views with neither are skipped. One side effect: a ViewGroup that carries a content description will now be listed too. That is probably fine, but worth keeping in mind.

In `find()` I'll reorder the choice of the shown string. With a hint lookup, EditTexts still match by hint and nothing else matches. Otherwise an empty EditText shows as its bracketed hint, a TextView with text shows its text, and everything else falls back to its content description, including empty TextViews. So `click("More options")` uses the plain description and not the parenthesised form. That is a little asymmetric with `texts()`, but it reads naturally in tests. The `click` guard for CompoundButton stays the same in meaning; I'll just import the class instead of spelling out its full name.

Other tests have to move with this. The profile test should assert against "(More options)" so it really checks the icon is gone. The submission detail test indexes into the returned list, and a "(Back)" entry will now come first, so "Photo Cloud" moves from position 1 to position 2. Other tests that compare whole lists or positions probably need a look as well. The start command host describes the printed output in its Javadoc, so that description should mention icons, switch state and the dialogs and menus after the activity.

Tests should pin down the things that can regress. An icon-only button appears as its parenthesised description. A switch shows "[x]" or "[ ]" before its label and flips after a click. An empty field still shows as its bracketed hint. Clicking by a bare content description reaches the icon's click target.